The debug-screen and editor composables, and the small lambda holders that restart them, type their zero-argument callbacks as the unclear `x5.a_2`. Callers should be able to pass any standard Kotlin `Function0`, and the signatures should say plainly that these are no-argument callbacks.

`SheetContentLambda` stores `visible`, `onDismissRequest` and `sheetState` so it can recompose `DebugScreensKt.DismissableSheet` with the same arguments. Today `onDismissRequest` is typed as `x5.a_2`. That ties the class to an unclear type, even though the value is just a no-argument callback. `DismissableSheet` itself now takes a `Function0`. If this field and constructor keep `x5.a_2`, the types no longer line up, and a cast or a compile error would follow. So I change the field and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. The body and the rest of the constructor stay as they are.

Narrowing this one class would not be enough. `TitledButton`, `DebugScreen`, `DebugDialog`, `TitledField`, `ClickableText`, `EditorComponents.Surface` and `SurfaceInvoker` move to `Function0` together, and call sites change their casts from `(x5.a_2)` to `(Function0)`. The objects being cast there, such as `ActionInvoker` and `j_2` instances, probably need a look to confirm they implement `Function0`. A test should build `SheetContentLambda` with a plain `Function0`, invoke it with a composer and a non-null Integer, and check that `DismissableSheet` receives that same callback.